The hand-written response adapters for the topic-world content query no longer match the generated models. Those models expose the GraphQL type discriminator as `__typename`, the same as the GraphQL field, but the adapters still build and read a `typename` property, so the module does not compile. The `elements` list of the response can also hold null entries, and writing such a list back to JSON fails. Adapters in other queries and fragments have the same naming mismatch. All of them need to compile again and round-trip responses faithfully, null list entries included.

In this adapter, every polymorphic type reads `__typename` from JSON into a local and passes it to the model constructor as `typename = ...`. That covers `Element`, `Item`, `Item3`, and the `OnHighlightBannerV2`, `OnEpisode`, `OnEpisode1`, `OnMovie` and `OnFormat` branches. On the write side each one emits `writer.name("__typename")` and then `value.typename`. The models now name that property `__typename`, the same as the GraphQL field, so both the named constructor arguments and the property reads stop resolving. This is a naming mismatch only. The JSON key already is `__typename`, so the wire format does not change.

The same pattern shows up in many other adapters: `TeaserFormatImpl`, the magazine brand and article queries, `SearchPrhAudiobookFieldsImpl`, `LiveEventVoDFragmentImpl`, `GetLiveTvStationsQuery` (including its `EpgsFromNow` constructor), `HighlightBannerWidgetV2Impl`, `GetLiveEventRecommendationsQuery`, `GetFormatDetailsQuery` and probably more. I'm fixing them all together, because the build stays broken until every reference moves. I'll rename the property at the call sites rather than add a `typename` alias on the models. An alias would leave two names for one field, and it would drift from whatever the code generator emits next time.

In the reader functions, only the named argument changes. The local variables can stay as they are (`typename`, `_typename`, `guard`), along with the non-null assertions like `typename!!` in the fragment-branch adapters. Renaming locals would add churn and change nothing.

The second problem is `elements`. The write side uses `Element.obj(true).list()`, and the comment there says it should mirror the read side. The field probably holds `List<Element?>`, since the schema allows null entries, and the read side probably already tolerates nulls. A non-nullable list adapter can't write a null entry, so serializing a response that contains one fails. I'll insert `nullable()` between `obj(true)` and `list()`, so each entry may be null while the `obj(true)` wrapper stays. The wrapper is required because the element adapter writes `__typename` and the fragment fields flat into an object it does not open itself. I still need to confirm the read side uses the same `nullable()` placement, so the two directions really do share one shape. Other list fields such as `items` may need the same check against their declared types.

Some edge cases need to survive. An element whose `__typename` matches no branch must still round-trip as an object holding only `__typename`, because every `on…` field is null and the writer skips null branches. A null entry must come out as JSON `null`, not as an empty object. The fragment branches write the fragment's fields flat after `__typename`, and that ordering must not change. In `GetLiveEventRecommendationsQuery` the key is written twice, as the comment there describes. I'm leaving that behaviour alone and only renaming the property.

Tests should first prove the whole project compiles with the new property name. After that, a round-trip test on this query should parse a response whose `elements` holds a highlight banner, a teaser list, a null entry and an element of an unknown type. It should write the result back and assert that the JSON matches the input, including the `null` at its position. A second check should read the model's `__typename` on a fragment branch such as `OnMovie` and confirm it carries the value from the response. For the other adapters, a similar round-trip on at least one fragment-backed type, for example `GetMagazineBrandQuery.MagazineBrand`, would confirm that the writer still emits a single flat object.